The number-format tests write and read every sample value in column 0, starting at row 0. A mix-up between row and column, or an off-by-one in cell addressing, could go unnoticed there. Nothing checks that a formula's text operand is turned into a number the same way as text typed into a cell. That coercion should accept the same forms, such as "12%" and dates like "3/15/2024", and should reject "TRUE" with the formula layer's error. The tests should pin down both points so later changes cannot quietly break them.

The formatting test writes each sample value with `setNumberAt(i, 0, …)` and reads it back through `getCharsAt`, `getStyleIndexAt`, `getCellData` and `getDisplayText`, always at column 0 and row `i`. Because the column is always 0 and the first row is 0, a setter and getter that both swap row and column, or both shift by the same amount, would still agree with each other. The test would pass even though the cell lands somewhere other than intended. I want the sample cells away from the origin, with row and column differing, so any addressing mistake shows up as a mismatch.

I'll move the block to row `i + 1`, column 2, and use those coordinates for every call in the loop. The two `getDisplayText` checks then have to follow. The date sample is index 6 in the arrays and the 3.14159 sample is index 1, so they become (7, 2) and (2, 2). The expected strings stay the same: the date keeps its date form as edit text, and the plain number loses its format. The format codes, values and shown strings do not change. Only where the cells sit changes.

The second gap is in `parsingTypedText`. It covers `StyleManager.parseValue` and `parse` directly, but a formula that receives a text operand converts it through `FormulaValues.stringToDouble(wb, false, text)`. I expect that path to reuse the same parser, and the test should fail if it ever gets its own, weaker conversion. I'll add checks next to the existing parser assertions. "12%" should give 0.12, with a tight tolerance of 1e-15. "3/15/2024" should give exactly 45366, the same serial the formatting test shows as 3/15/2024.

"TRUE" is the edge case. The parser rejects it with `NumberFormatException`, but through the formula layer it should surface as `FunctionException`. The formula layer wraps the failure rather than leaking the parser's exception, so I'll assert that type explicitly. The existing `NumberFormatException` assertion on `parseValue("TRUE", false)` stays as a contrast.

Supporting edits are small. I need imports for `FunctionException` and `FormulaValues`, and `parsingTypedText` has to declare `throws FunctionException` because `stringToDouble` throws a checked exception. The new checks use a fresh `Workbook`, since `stringToDouble` takes the workbook rather than the `StyleManager` held in `p`. If these assertions fail, the production conversion needs a look. I intend this only to make the test stricter.